The system/feedback account id 10000 is hard-coded as a bare number in many adapters and in the name-display helper. The same literal is repeated across avatar, name, layout and welcome-text checks, so changing it or auditing where it is used is error-prone. It should be defined once and referenced everywhere, with behaviour left unchanged.

In this search detail adapter, user 10000 is compared twice. When a row's user id is 10000, the avatar is set to ic_system_news and the method returns early, so the name keeps its layout text and no click listener is attached. In the content path, a type 1 message from user 10000 that mentions "菩提行愿客服" and contains "欢" is replaced with the register_success_tip1 text. The other adapters (SearchChatAdapter, SearchChatAllAdapter, ChatAdapter, MsgAdapter) and CommonUtil.displayName repeat the same literal. I'll point all of them at one constant, FEEDBACK_ID in Constants, and import it where needed. This is better than a local static field in each class, which would still duplicate the value.

It has to equal 10000 exactly, and every compared value is an int, so the checks behave as before. I'm leaving 10001 (the online classroom id) alone for now because it is a separate concept. The remaining files that still use 10000 need a grep. A test should confirm that a chat from user 10000 still gets the system icon, no click listener and the rewritten welcome text.